The reply bean keeps the picture and sound addresses of a follow-up question in fields called "...picurlpre" and "...soundurlpre". These names are misleading. What they hold is the per-reply file part ("urls" / "voiceurls"), not a prefix. The actual prefix lives on the parent advisory. The fields and their accessors should be named for what they hold, so the download and display code reads correctly.

Right now Advisory_RepiledBean stores two strings, Advisory_ask_picurlpre and Advisory_ask_soundurlpre. Its getters and setters carry the same suffix. The parsing code in WelbeZo and Message_center_Zxls fills them from the JSON keys "urls" and "voiceurls". In the handler cases 3 and 4, the prefix (URLPre) comes from the parent advisory's getAdvisory_soundurlpre/getAdvisory_picurlpre. The reply's values are used as fileURL. So the "pre" suffix on the reply bean is wrong, and it invites someone to treat the value as a prefix. I'll rename the fields to Advisory_ask_imageurl and Advisory_ask_soundurl and rename the accessors to match. Behaviour stays the same, and the default of "" stays as it is.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave the confusing names callable. Every caller has to move with the rename: the two parsers, the handler cases 3 and 4 in both classes, and AdvisoryRepliedAdapter. The adapter checks these values for empty or null to decide whether to show the sound and picture buttons. The parent advisory's own *urlpre getters really are prefixes, so they keep their names. I still need to search the project for any other callers, including reflection or JSON mapping by field name. A test should confirm that a parsed reply's "urls" and "voiceurls" come back through the new getters. It should also check that the adapter still shows the right buttons when either value is empty.